Screens that show confirmation dialogs call the shared dialog builder through different sets of method names, and some of those names are unclear. Every caller, including the remote NFC-card success hint, should build its dialog through one consistent API, so dialogs behave predictably and the code stays readable.

In showSuccessDialog I currently chain title, titleVisible(true), content, cancelable(false) and positiveButton on MaterialDialog.Builder, then call show(). Other screens use unclear single-letter methods such as e, b, a and d for the same steps, and one relies on autoDismiss. I am moving every caller to one setter-style chain: setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, ending in show2(). I am not keeping both naming schemes alive. The explicit titleVisible call goes away because I expect setTitle to make the title visible on its own, which the new test checks.

The dialog stays non-cancelable. The positive listener still dismisses the dialog itself and returns false, so it closes whatever the builder's auto-dismiss rule is. I still need to confirm that show2 creates and shows the dialog the way the old show() did. The test should pin down that the title is visible with the resource text, that the message and both buttons appear, and that a listener returning false closes the dialog.